In the web view fragment layout, when a divider is visible, the web view is still sized to all the available height minus only the header. The divider's height is ignored, so the web view overflows by that amount and its bottom content gets clipped. The web view should fill only the space the header and divider leave.

Today onMeasure measures fragmentContainer first. When the height mode is not unspecified, it measures the header with an at-most spec of availableHeight. It then gives webView an exact spec of availableHeight minus header.measuredHeight. Only after that does it measure the divider with measureChild. So when the web view's height is worked out, the divider either has not been measured or has a stale measuredHeight. The divider is not part of the subtraction at all.

The fix is to measure the divider right after fragmentContainer, before the mode check. Then divider.measuredHeight is current by the time the web view's exact height is computed, and I subtract it alongside the header's. I keep the same visibility guard and measureChild call, and I update the comment to match. When the divider is GONE its measuredHeight should stay zero, unless it was measured before it was hidden; that needs a look. The unspecified-height branch is unchanged.

A test should check that with a visible divider, the web view's measured height equals the available height minus the header and divider heights.